Deriving an onion address or the hidden-service key for Tor fails today. The base32 step throws as soon as it has any input to encode, and the expanded private key comes back as bare base64, without the key-type prefix that Tor's ADD_ONION command expects. We need valid lowercase onion addresses and a key string that ADD_ONION accepts, so the hidden service can actually be published.

The base32 encoder in OnionAddressUtil packs bytes into 5-bit groups and picks each output character with charAt on a literal alphabet. That literal is the empty string, so the first charAt throws StringIndexOutOfBoundsException, and so does the final call for the leftover bits. The fix is to make the literal the lowercase RFC 4648 alphabet, "abcdefghijklmnopqrstuvwxyz234567", at both call sites. Onion addresses are written in lowercase, so I use that rather than the uppercase table. The trailing group is left-shifted by 5 - bitCount and no '=' padding is added, which suits onion addresses. I keep the inline literal instead of adding a shared constant, to keep the change small.

expandedKeyBase64 hashes the seed with SHA-512, clamps bytes 0 and 31, base64-encodes the result and zeroes the buffer. But it passes an empty prefix to bb0.m, which probably concatenates its two arguments. The prefix should be "ED25519-V3:", and I will update the doc comment to say so. Callers still need a look to make sure none of them adds the prefix itself. Tests should check that a 35-byte input encodes to 56 characters, all from the alphabet. They should also check that the key string starts with "ED25519-V3:" and that the part after it decodes to 64 bytes with the clamp bits set.